Push registration fails for some saved XMS servers. If a user's XMS password (or username) contains form characters such as & or +, the login request is garbled and that server never gets a token. If the phone's device name contains a quote or backslash, the registration body is not valid JSON. Also, one server that fails this way can stop registration for every server after it in the saved list. Every saved XMS should register the device for push, whatever the credentials or device name contain.

When the GCM registration completes, the service walks the saved DeviceItems. For each one it calls getXMSLoginToken and then posts a mobile-registration body to the XMS. getXMSLoginToken builds a form body by plain string concatenation: "username="+username+"&password="+password. A password like "12&34+5" splits at the ampersand, and the plus is read as a space, so the server sees the wrong password and the login fails. The registration body is built with String.format, and the device name is dropped inside literal quotes, so a name containing a quote or backslash breaks the JSON.

I'll URL-encode both form values with URLEncoder in UTF-8. For the name I'll use JSONObject.quote, which adds the surrounding quotes and escapes the contents, so I remove the literal quotes from the format string. Building the whole body as a JSONObject would be tidier. But the other fields (app name, registration id, device id) are controlled values, and keeping the format string keeps this edit small. The raw username and password still go to NetUtils.exeHttpXMSPost unencoded. That is correct, because they are used for auth there and not in the form body.

The loop body has no per-item guard, so an exception from one XMS, such as an encoding error or a bad response, escapes the iterator. I'll wrap each iteration in a try/catch that logs through LogUtils.e and moves on. That way the remaining servers still register.

A test should save two XMS servers, one with the password "12&34+5". It should run the started services and assert that this branch records exactly one registered mobile. It should also check that its event list loads events after selecting it in the spinner.